The launcher image target refers to Glide through single-letter names (the type `b`, the base class `request.b.j`, callbacks both called `a`). These do not match Glide's public API, so the class is hard to read and its link to the library is unclear. It should use Glide's real type and callback names. Behaviour must not change: on success it shows the image and animates, and a failed load still navigates on.

LauncherImageTarget extends a Glide base class and overrides two methods that are both named `a`. One receives a drawable of type `b` plus an animation of type `c` and puts it into `activity.mIvLauncher`; the comments say the logo is hidden and the animation started there. The other receives an Exception and an error Drawable, calls super, logs "onLoadFailed" and calls `activity.navigateNext()`. With these names it is unclear which callback is which, and nothing reads like Glide. I will point the target at SimpleTarget<GlideDrawable> and name the overrides onResourceReady (taking GlideDrawable and GlideAnimation<? super GlideDrawable>) and onLoadFailed, so that @Override checks them against the real Glide callbacks.

The method bodies stay the same, except that the super call becomes super.onLoadFailed. The failure path in particular still calls super and then navigateNext, because without it the launcher would stay on screen. GlideLoadListener gets the same treatment, moving to RequestListener, Target, onException and onResourceReady, and other Glide users in the project probably need a look as well. A test should check that a successful load sets the drawable on mIvLauncher and starts the animation, and that a failed load logs and still navigates away.